In DashboardActivity, the search shortcut for the list screen casts the ListFragment's binding to StreamFragmentBinding by hand. That cast is redundant and clutters the code. I'd like the code simplified so it relies on the binding's declared type, with no change in what users see.

When the current fragment is a ListFragment, DashboardActivity casts fragment.binding to StreamFragmentBinding. It then shows searchBar through ViewUtils.show and requests focus on etSearch. The explicit cast only adds value if the binding property is typed more loosely than that. I take it that ListFragment's binding is already declared as StreamFragmentBinding, probably through a generic base fragment parameter. If so, the smart-cast on the `is ListFragment` branch already gives access to searchBar and etSearch, the cast is a no-op, and the compiler likely flags it as redundant. I still need to confirm that declared type, because if it is a supertype the code stops compiling.

Once the cast is gone, the StreamFragmentBinding import has no other users here and goes too. Behaviour should be unchanged: the search bar still appears and the input still takes focus. A quick UI check that opening search on the list screen shows and focuses the field is enough to pin it down.